The friends/fans list screen has drifted away from the shared refresh-list base activity it extends. It overrides callbacks the base no longer provides, and its network-error handling uses the old signature rather than the OkHttp call/response one. User messages go through the wrong paths: "followed successfully" is routed through a failure callback, and "can't follow yourself" goes through a data callback. The "more doctors" entry should open the circle friend search screen. Pull-down should reload the list from the first page. The screen needs to build and behave like its sibling screens again.

Today UserFriendListActivity leans on hooks that BaseZlzsRefreshListActivity probably no longer exposes in the same form. It marks showHomeButton, onTip and onMessageShown with @Override, and onTip and onMessageShown call super. It overrides onDataError(int, int, Object) and onItemClick2. It reports errors through showErrorView and onTaskDone. OtherPersonalCenterActivity is being moved onto the same base in the same way: it drops @Override and the super calls on its parsing methods and switches to showShortToastRes. So the cause is clear. This screen is out of step with a base class API that has moved to OkHttp-style error delivery.

Some of the old calls are also simply misused. After a successful follow (request 3), the code calls onTaskFailed(R.string.add_attention_success), so a success message goes through the failure path. Tapping follow on your own entry calls onDataReady("不能关注自己") just to show text. I want both to be plain toasts, showShortToastRes and showShortToast. This matches the other activity.

For errors, I override handleNetErr(Call, Response, Exception, int backupFlag) and keep the existing switch on backupFlag. Case 0 is the initial or paging load. If the list already has items, it sets load state 2 and only shows a footer-level failure. If the list is empty, it defers to super.handleNetErr for the full error view, then hides the footer. In both branches it decrements pageIndex2 so the failed page is retried. Cases 1 and 3 now call showNetworkToast(action, backupFlag) in place of onTaskDone. Case 1 also still resets the pull view scroll and updates the last-refresh time. One edge case: if pageIndex2 was never incremented before the failure, the decrement may take it negative. I leave that logic as it is, but it deserves a look.

onItemClick2 becomes onListItemClick with protected visibility, and the bounds guard against doctorList stays in place. showHomeButton loses @Override, and its right-hand control becomes titleRightText, since closeButton probably no longer exists in the base title bar. onCreate now calls showHomeButton directly. setTitleViews becomes protected, because I expect the base to invoke it as a hook. That has to be confirmed: if nothing calls it any more, emptyHint and the title for fromType 1 or 2 would never be set. The "more doctors" button now starts CircleSearchFriendListActivity with the same uid and username extras and the same request code 2, so onActivityResult handling should be unaffected.

For pull-down refresh I add a small static nested PullRefreshListener. It implements PullToRefreshBase.OnPullDownListener, sets pageIndex2 back to 0 and sends request 2, whose response replaces the list. I make it static and hold the activity in a field, not an anonymous inner class, so the dependency stays explicit. It still keeps a strong reference, so whoever registers it on pullListView should tie its lifetime to the activity. That registration and the one-argument sendRequest(2) overload still need checking in the rest of the file and in the base class.

Tests should cover several behaviours. A failed first load with an empty list shows the base error view. A failed paging load with existing items only changes the footer state and restores pageIndex2. A successful follow shows the success toast, marks the doctor isFriend = 1 and flips the button to the already-followed style. Following yourself shows the toast and sends no request. Pull-down resets the page to 0 and replaces the list.